The catalog row test checks that the strength bar (10 of 12) paints its first segment in a colour distinct from the page's white. It never checks that the bar is actually visible. A bar that draws correctly but is hidden would still pass. The test should also require that the bar is shown.

The test walks up from the title until it reaches the row that holds the add-quantity button. It finds the single StrengthBarView in that row and calls draw on it with a Canvas that records the paint colour of every drawRect. Calling draw directly runs the bar's drawing code whatever its visibility. That means the test can prove the paint colour is right while a user sees nothing, for example if the bar or one of its parents is GONE or INVISIBLE.

I'll add an assertion that this same StrengthBarView reports isShown as true before the drawing check. I'm using isShown rather than visibility == VISIBLE because isShown also accounts for ancestors and for attachment to the window. That matches what the user actually sees. Looking the bar up with single() again keeps the lookup consistent with the draw step. I'll also widen the comment so it says the bar must both show and paint its first segment apart from the white.